Path lookups on item configurations ignore names on every element except the last. As a result, "nosuch.host" returns the host of every group, including db and cache, instead of nothing. An index on the final element that is past the end throws an IndexOutOfBoundsException instead of returning no items. An index on an earlier element is not honoured at all. Every element of a path, dotted or custom-delimited, should select children by name, and by index where one is given. Lookups that match nothing should give an empty list, so callers can rely on getItems.

In `evaluateForItemsImpl`, for a ROOT or GROUP item with more than one path element left, the code recurses into every child and never looks at the element's name. Only when a single element remains does it call `getChildItems(element.getValue())`. In that case an `IndexedConfigurationPathElement` goes straight to `List.get`, which throws when the index is past the number of same-named children. So any two-level path finds matches under every group whose child has the right last name. A sample with both `db` and `cache` holding a `host` shows the fault: `nosuch.host` finds both.

I am restructuring the branch so the element-selection logic runs for any non-empty path. I take the named children of the first element. If it is indexed, I narrow them to a one-item `subList` when the index is below the size, and to an empty list otherwise. Then I either recurse into that selection with the sub-path or add it to the result. This keeps one place for name and index handling, rather than bolting a name filter onto the old recursive branch and leaving the index logic duplicated. A negative index would still make `subList` throw. The path parser probably never produces one, but that still needs a look. An empty path still adds nothing.

The COMPOSITE branch further down still matches only the last element by name. I am leaving its behaviour alone and only correcting its comment, which pointed to the item search as doing the same.

Tests should cover these cases:
- `nosuch.host` comes back empty.
- `servers.server[1]` yields "b".
- The plain `servers.server` still gives two items.
- The slash evaluator with parenthesised indices resolves `servers/server(0)` to "a".
- Iteration order over the enlarged sample reflects the new `cache` group.

The persistence test asserting that `db.host` is empty after removal also relies on lookups no longer wandering into other groups.